GameSession's field that holds the chosen trump suit letter is named `playerName`, which misleads anyone reading Card's comparison logic, the trump dialog, saved-game handling or the tests. The field should carry a name that says it is the trump suit. Behaviour must stay exactly the same.

Today GameSession exposes a public String `playerName`, defaulting to empty. Its own doc comment says it is the trump suit. Card's `trumpAwareOrder` comparator and `beats` compare suits against it. PlayingActivity writes a suit letter ("k", "l", and so on) into it from the trump dialog and reads it back from saved JSON under the "Trump" key. The name suggests a person's name, and even Card's comments end up saying "playerName suit". I am renaming the field to `trumpSuit` rather than adding a getter or an enum, because that is the smallest change that fixes the meaning. The saved JSON key "Trump" and the "a" placeholder stay as they are, so existing saves still load.

Every reader and writer has to move together: Card and its comments, PlayingActivity's tinting, save, load and dialog code, and the tests. I also need to search the whole project for any other use of `playerName` that still needs a look. In the test for this activity, after a trump button is clicked, the assertion has to check `trumpSuit` against the letter for the suit with the most held cards. That pins the dialog's write to the renamed field.